Remove the explicit casts on findViewById results across the player code and its tests. Since findViewById became generic, these casts are redundant, add noise and produce lint warnings. Cleaning them up keeps the codebase consistent and easier to read, with no change in behaviour.

In AlertPopupwindow the popup inflates its layout, then casts the findViewById results to TextView for mTips and to Button for btnOk. The same pattern of redundant casts appears in MediaController, SectionControl, OwnStatusBar, DefinitionController, BackOperateView, VideoPlayerActivity and the test helpers. With the generic signature, the target type is inferred from the assignment, so the cast does nothing but repeat the declared type. I am dropping the casts and leaving the ResUtil.getId lookups untouched. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

The edge cases are call sites where the result is not assigned to a typed variable, such as a chained performClick() call. Those already compile without a cast, so I leave them alone. Casts on getChildAt results are a different API and stay as they are. While I am in VideoPlayerActivity, the needChange local is always false, so I inline it. No new test is needed. The existing player tests, which rely on PlayerTestBase.player and the definition list lookup, should still compile and pass.